The settings-menu composables and their recomposition holders take icons as `d2.f_2`, a type whose meaning is unclear. The project wants these menu rows to take the app's own vector icon type, so callers pass one consistent, readable icon type everywhere.

Today `CheckableItemRestart` stores `icon` as a `d2.f_2` and takes that type in its constructor, next to title, subtitle, enabled, tone, badge, modifier, trailing and the `changed` bits. It is the restart holder for `SelectMenuKt.CheckableItem`, so its field type has to match that function's parameter. The same holds for the sibling holders (`SelectionBoxRestart`, `ToggleRowRestart`, `ActionButtonRestart`, `CollapsibleSectionRestart`, `SelectorPanelRestart`, `OptionsFieldRestart`). For that reason I switch the composables and all the holders to `app.ui.vector.VectorIcon` at once, rather than converting at each call site or keeping two overloads.

In this class only the field and constructor types change. Parameter order and the `changed` handling stay as they are, so the restart lambda that rebuilds the call probably needs nothing new. The toggle-row composable and every caller that now builds `d2.f_2` icons still need a look, and so does whether `composer.g(icon)` compares the new type correctly. A test should check that a restarted `CheckableItem` keeps the same icon instance, including a null icon, since `CheckableItem` takes no defaults mask to fall back on.